The test helper that makes a user sign a contract "behind the back" of the screen under test sits inside ContractActivityTest, and SignFlowTest reaches into that class to use it. Each such caller has to pass the stub server along. It also throws away the result of the signing call, so a failed signature goes unnoticed and later assertions fail in confusing ways. A small view-text helper is likewise private to the certificate tests. These helpers should be shared by all app tests, and an out-of-band signature should fail the test at once if the server rejects it.

Right now ContractActivityTest has a static signMeanwhile(StubServer, UserInfo, String). It builds a SignApi.user body, sets Cid, asks for the SMS code, then adds a small ARGB_8888 bitmap encoded through BitmapUtils.a along with server.lastSms(user.getTel()), and calls signPdf. The result of blockingFirst() is ignored. SignFlowTest calls it as ContractActivityTest.signMeanwhile(server, ...), which ties one test class to another. CertBase keeps its own static text(View) that casts the view to TextView. AppTest already owns the server and the login helpers, so it is the natural home for both helpers.

I will move signMeanwhile into AppTest as an instance method. That lets it use the inherited server field, so callers pass only the user and the cid. I will wrap the signPdf result in assertTrue, since signPdf yields a boolean and a false means the test setup did not happen. I will put text(View) in AppTest as public static so CertBase subclasses and others still compile without change. After that, the helper and its now unused imports come out of ContractActivityTest and CertBase, and SignFlowTest's unused View import goes too. Both call sites become signMeanwhile(user, cid). I am not adding a new test. The existing flows, the empty-tab case and the closing of activities after a successful sign, should keep passing and now fail loudly if signing is rejected. Other subclasses probably do not define a clashing text, but I will check.